The shared helpers are being consolidated, and the activity code has not caught up. This seller album screen still calls the old helper names for the transparent status bar and for dp-to-pixel conversion, so it no longer matches the helpers' current names. It should call the current names, with its behaviour unchanged.

This activity sets a transparent status bar in setupTransparentStatusBar through WindowHelper.setTransparentStatusBar(getWindow()). When it builds each group title TextView, it sizes the padding and text with DensityUtil.dp2px(10.0F) and dp2px(13.0F). The helpers now use applyTransparentStatusBar and dpToPx. Other activities are moving off older variants such as setTransparentStatusBar and toPixels onto the same names. So the fix here is just to update the call sites. I won't add a local wrapper or an alias, since that would keep two names alive for one thing.

The arguments stay as they are: the same Window, and the same float dp values 10.0F and 13.0F, with the text size still set in COMPLEX_UNIT_PX. The padding and title size should come out the same, provided dpToPx takes a float the way dp2px did. I still need to check that overload. Other files in the project probably need the same rename, so I should search the codebase for any remaining dp2px or setTransparentStatusBar calls. A compile of the whole project is the main check. A simple UI test could then confirm the title padding and text size in pixels for a known display density.